The piece class that tutorial lesson steps query has had its accessors renamed: the seat or slot index and the check for whether an ability can be used now have different names. The lesson step logic still calls the old names, so it no longer builds against that class. Lesson steps need to behave exactly as they do today. A step waits for the right player's turn. It only points at an ability button when that ability can actually be used. It finds the button widget by its "p<player>ability<slot>" name. Otherwise the tutorials break.

LessonStep reads piece state in two places. The readiness gate checks, among other things, that `player < 0` or the current piece's index equals `player`. The ability-highlighting code takes the slot found by `indexOfAbility`. If that slot is non-negative and the ability is ready, it looks up a widget named "p" + the piece's index + "ability" + slot. The fallback branches build the same name with slot 0. All of this goes through `getIndex()` and `isAbilityReady(int)`. The piece class now exposes these as `getSlotIndex()` and `canUseAbility(int)`. Other callers such as BattleScreen and the move evaluator are moving to the new names too, so this file has to follow.

I could keep thin deprecated aliases on the piece class so LessonStep stays untouched. That would leave two names for one concept while every other caller switches, so I'll just move these call sites over. The logic stays as it is. The `found >= 0 &&` short-circuit still keeps the ability check off a missing fighter, because `found` stays -1 in that case. `player < 0` still means "any player". The widget name format stays identical.

The risk is whether `getSlotIndex()` really returns the same number `getIndex()` did for these pieces. The move evaluator compares `getSlotIndex()` against a side index, which probably means the values are the 0/1 seat numbers the screen uses when it names its "pNabilityM" widgets. I still need to confirm that in the piece class and in the code that creates those widgets. A test should drive a lesson where player 1's slot 2 ability is usable and assert that "p1ability2" is targeted. It should also check that a step gated on `player` doesn't trigger on the other side's turn, and that an unusable ability isn't highlighted.